The item-drag helper logs its onMove call through an unclearly named utility class, r_2, and its method j, not the utilcode logging API used elsewhere. The debug log should go through the library's standard debug logging call, so the code is readable and matches the library's real API.

In StartMoveItemTouchHelper, onMove logs a tag (the class's simple name) and a message listing recyclerView, viewHolder and target. It imports com.blankj.utilcode.util.r_2 and calls r_2.j. That name says nothing about its purpose, and I doubt it matches a public utilcode class. The same pattern shows up across the project: LogUtils.j is used where a debug log is meant, LogUtils.m where an error is logged, and ToastUtils.u where a short toast is shown. The clear fix is to call LogUtils.d with the same two arguments. I won't add a local logging wrapper, because every other call site already goes straight to the utilcode classes.

I will keep the tag and the message text exactly as they are, so the only change is which logging call prints them. I also need to leave the rest of onMove alone. The same rename has to happen in the other files that use the unclear methods: j becomes d, m becomes e, and u becomes showShort. I also have to check that no unused import is left behind. The main check is that the module builds against the real utilcode API. Beyond that, a drag in the list should still produce the onMove debug line and reorder items as it did before.